The device detail screen's sound-and-light alarm dialog needs to keep working now that the confirm dialog helper is changing how its input text is read and written. The duration field should still be pre-filled in minutes from the stored alarm time, empty input should still be refused, and the confirmed minutes should still be sent back as seconds.

Right now `DeviceDetailPresenter` treats `confirmDialogUtils.inputValue` like a property in three places. It assigns the pre-filled minutes, computed as `alarmTime / 60` with integer division. It reads the value to reject empty input with the "请输入持续时间" toast. It reads it again to put `toInt() * 60` into `paramsMap["alarmTime"]` alongside `soundLightType = 1`. The dialog helper's input is probably moving to explicit accessor methods rather than a property, so these three uses need to follow. Otherwise the presenter no longer builds against it, or reaches state the dialog doesn't use.

I'll switch each use to the helper's setter and getter and keep the behaviour the same. The pre-fill still divides by 60, the empty check still comes first, and the conversion still multiplies by 60. I'm not wrapping or caching the value locally, because a like-for-like swap keeps the risk low. Other callers of the helper in the project probably need the same update, and that needs checking. A test should confirm three things. A stored 300 shows "5". Confirming "5" sends "300". An empty input shows the toast and sends nothing.